MyColor's parcel code guards its Parcel arguments with app.util2.n_2.h, an unclear helper, while the codebase is moving to the standard Kotlin runtime null checks. Those checks should use the standard runtime so that they read clearly, keep their current parameter-name messages, and match the rest of the code.

Right now createFromParcel and writeToParcel in MyColor each call n_2.h with the parameter and its name ("parcel", "out"). That helper's name says nothing, and it is one of several such helpers spread across the project. Other classes, such as AppSetupException, FontsRepository and WeakHandler, are being moved in the same pass to kotlin.jvm.internal.Intrinsics. In this file I swap the import and call Intrinsics.checkNotNullParameter with the same name strings. The swap should be behavior-neutral only if n_2.h really is a not-null parameter check. That is probably true, but I still need to confirm it before relying on it.

The read and write order of primary and secondary stays exactly as it is, because CREATOR depends on it. A useful test is a Parcel round trip that checks both values come back in their own fields. A second test should pass null and check that the failure message names the parameter.